NavRouteRenderer still refers to two types by opaque short names. One is the interface it implements, the three-argument content callback. The other is the back-action class it creates for each settings-style route. The same opaque names are being replaced with readable ones across the codebase. This file should follow, so that a reader can tell what the renderer is and what its back handlers do without chasing the names.

NavRouteRenderer picks a route type from classId: 0 for CompatibilitySettings, 1 for About, 2 for Settings, and anything else for ThemeSettings. In three of those branches it remembers a back callback in the composer. It reads the slot with composer.Q(), builds a new instance when backStack has changed (composer.i) or the slot is empty, and stores it with composer.o0. That instance is currently `new nl(backStack, n)`, with n being 2, 3 or 1 depending on the branch, and the renderer implements oo0. Neither name says anything. Other files are already moving to readable names, for example BatteryStatusPanel now implements Function3Alias. So this renderer should implement the same alias, and the back action should be called ScreenBackAction.

This is purely a rename. The integer selector passed alongside backStack has to stay exactly 2, 3 and 1 in the same branches, because the class probably switches on it to decide which back behaviour runs. The casts to yn0 and yo0 and the remember-by-key logic also stay as they are. The rename of nl itself, and every other place that constructs it or refers to oo0, still needs a look so the project compiles. A test should check that each route still renders and that pressing back pops the stack the same way as before.